The cover drawer used as a Canvas draw lambda is still written against the `DrawScope` and `ComposeCanvas` wrapper types. The other draw lambdas (colour picker, overlay, heatmap) are moving to the scope type `e_2` and its members, and the heatmap one already reads its size through `d()`. Until the cover drawer matches them, it is the odd one out and risks a failed cast when the lambda is invoked.

It should accept the same scope object as the others and keep drawing exactly as it does now:
- the gradient background,
- the mirrored subtitle style,
- the text placed in the computed rectangle.

Right now `invoke` casts its argument to `DrawScope`. It fills the area with a `LinearGradient` through the static `DrawScope.drawRect` using mask 126. It reads the packed size twice through `getSize()`, taking width from the high 32 bits and height from the low 32. It then asks `getDrawContext().getCanvas()` for a `ComposeCanvas`, which it hands to `AndroidCanvasKt.nativeCanvas` for `TextRenderer.drawText`. The other lambdas I'm touching receive the same kind of scope object and are moving to `e_2`. If this one keeps casting to `DrawScope` while its caller passes an `e_2`, the cast probably fails at runtime. Even if it doesn't, there would be two parallel scope types for one concept.

I'd rather switch this file to `e_2` directly than keep a bridging wrapper. The colour picker already maps `drawRectDefault` to `e_2.M` with the identical argument list (brush, 0L, 0L, 0.0f, null, 126). So `M` appears to take the same parameters in the same order, and the mask 126 meaning "only the brush is supplied" should carry over. `getSize()` becomes `d()`, matching the heatmap and overlay code, and the packed-long decoding stays as it is. The canvas variable becomes the `androidx.compose.ui.graphics.Canvas` type. I still need to confirm two things: that `getDrawContext().getCanvas()` on `e_2` returns that type, and that `AndroidCanvasKt.nativeCanvas` accepts it without an adapter.

Nothing about the drawing logic should move:
- The mirrored branch still copies the style with mask 8191 and sets bottom position and 0.1.
- The bounds still start at the full size.
- When mirrored, the top is extended to `-1.6h` and the height to `h + 1.6h`.
- The `RectF` is still built as left, top, left + width, top + height.

Any remaining references to `DrawScope` or `ComposeCanvas` elsewhere need a look before the old types can go.

A test should pin down four things. First, the lambda accepts an `e_2` scope without a cast failure. Second, width and height are decoded correctly from the packed size. Third, the gradient rect covers the full area. Fourth, with `mirrored` set, the text rect is extended upward by 1.6 times the height while the width is unchanged; without it, the text rect equals the canvas bounds.